Our view model providers build `ViewModelOwner` from a locally defined class under `app.koin.viewmodel`, not Koin's own `org.koin.androidx.viewmodel.ViewModelOwner`. Owners made for Fragment and Activity scopes should be the Koin type, so Koin's view model resolution gets what it expects.

`FragmentViewModelProvider.invoke()` currently gets the `Fragment` from the scope, reads its `viewModelStore`, and passes that store to the `app.koin.viewmodel.ViewModelOwner` constructor as the first argument. The second argument is the same fragment, fetched from the scope again. I want to switch to Koin's `org.koin.androidx.viewmodel.ViewModelOwner`. Its first parameter should take the store owner, meaning the `Fragment` itself, rather than its `viewModelStore`, so I stop dereferencing the store. The local variable name `store` can stay. The fragment still comes from `scope.get<Fragment>(Fragment::class, null, null)`, which fails if the scope has no fragment bound.

`ActivityViewModelProvider` needs the same change: import the Koin type and pass `activity` in place of `activity.viewModelStore`. Whatever else imports the old class probably also needs to move to the Koin type. A test should check that both providers return an owner whose store owner and state owner are the fragment or activity from the scope, and that resolution fails when the scope has none bound.